The help screen's alert dialogs (no history, history fetch errors, query submitted, submission errors, network failures) take their title from the permissions library's bundled resources instead of the app's own name. The title may then not match our branding, and it breaks if that library changes or is dropped. All of them should use the app's own app name string, as other screens are being aligned to do. The progress-dialog helper that fragments call while setting up is also named as if it shows the dialog. It should be named for what it actually does, so callers aren't misled.

Every alert the help fragment builds sets builder.title to a string read from com.karumi.dexter.R.string.app_name. That is the Dexter permissions library's generated resource class, not ours. It compiles only because library resources get merged into the app. What the user sees is whatever app_name resolves to through that class, and the code ties our dialog titles to a library's resource namespace. The same pattern turns up in the history flow, in both the success and error branches of the query submission, in the JSON-exception handlers, and in the Volley error listeners. The mission fragment's "Ad is Blocked" dialog does it too.

The fix is to read app_name from the app's own R in each of these places. I could keep a fully qualified name, as some fragments do with com.brilerel.spintodailyearn.R. But the other fragments are moving to a plain R reference backed by an import of com.brilerel.spintodailyearn.R, so I'll match that. In this file I still need to check that the bare R resolves to the app's class and not to something else already imported. If the import is missing, I add it. The builder's message, positiveText and DialogStyle.POP settings stay as they are. Only the title source changes.

The second issue is the helper the fragment calls during initialization, Constant.showProgressDialog(context). Its name says it displays something. Yet the request methods in this fragment and elsewhere call Constant.progressDialog.show() themselves before sending a request, then dismiss() in the response or error paths. That suggests the helper only builds and stores the dialog. The comment above it notes it runs before any click listener is attached, which fits a create-once step. Renaming it to describe construction makes the setup call read correctly. Changing it so it really shows the dialog would put a spinner on screen at fragment start with nothing to dismiss it. I'm not doing that.

The rename is not local. The helper's definition in Constant and every caller need updating together. The mission fragment, app download fragment and reward game fragment call it, and there are probably others I need to search for. Any caller I miss will fail to compile, which at least makes the misses visible. While I'm in those files, the reward game and download fragments get the same R cleanup. The download fragment's request listener type is renamed, and the mission fragment's timer and interstitial fields get clearer names. Those renames have to stay consistent at every use site in each file.

On edge cases, whether app_name resolves to different text through ours and through the library's depends on how the resources merge. Either way, the title should come from our namespace. The error-path dialogs read errorResult.getString("errormsg"), e.toString() or error.toString() for the message. I'm not touching that. I'm also not touching the spot that deliberately doesn't dismiss the progress dialog again in the JSON exception path of the query submission.

For verification, a test should trigger each alert path in this fragment: empty history, a non-zero errorcode on history or on query submission, a malformed response, and a Volley error. It should assert that the dialog title equals the app's own app_name string. A second check should confirm that after the fragment initializes, the shared progress dialog exists but isn't showing until a request starts, and that it's dismissed in the response and error listeners.